The unit presenter's accessor for a unit's firmware level is called getRatio(), which hides what it returns. The value is a firmware version compared against feature thresholds. It should carry a name that says so across the interface, its implementation and every caller, with no change in behaviour.

In this controller, two checks gate features on the unit's level. One decides whether the default filter mode combo is editable, using defaultFilterEditRatio. The other decides whether SID remapping is available, using sidRemapRatio. Each check treats a null threshold as "not allowed". When getUnitFramework().getRatio() returns 0 the check passes. Otherwise the level must be at least the threshold. The problem is only the name. "Ratio" reads like a proportion, but the value is a firmware version: the level field in AbstractChannelUnitController, reset to 9999.99 by resetLevel.

I am renaming the method on UnitPresenter rather than adding an alias beside getRatio. Keeping both would leave two names for one value, and every implementer would inherit the confusion. Since the interface changes, every caller has to move with it. That covers this file's two checks plus the other controllers, the network interface control, IpFrontendPresenter and the comments that name the method. The comparisons stay exactly as they are: == 0, >= threshold, <= Double.MAX_VALUE and != 9999.99d. Tests for the editability and remap checks should pin down the three cases: a null threshold gives false, a version of 0 gives true, and otherwise the result follows the >= comparison. A threshold of 2.0 should allow version 2 and refuse version 1.5.